When a later page of a paged list fails to load, the whole list empties and only the error row is left, so the user loses the rows already loaded. A failed later page should keep the earlier pages' rows on screen with the error row after them. Only a failed first page should show the error row alone.

Today setError in each of the paged adapters (BaseAdapter, BaseBottomAdapter, BaseDanMuAdapter) always calls list.clear() before notifyDataSetChanged. That is right for a failed first page, where the error row should be the only non-header row. For page 2 or later it throws away rows the user was already scrolling through. The adapter already tracks nextPage, so I guard the clear with nextPage <= 1 and update the comments to match. I keep the rows and the error row together, and I don't add a separate "load more failed" state: the existing error row already renders after the list.

In the lives test I point the global domain at an unreachable address, scroll to the end so page 2 fails, and then restore the real base URL. After that the adapter should hold 11 items: page 1's ten rows plus the error row. Going to the add screen and back reloads from page 1. Scrolling then reaches all 12 rows with no trailing loading row. The request log then reads page=1 twice, then page=2 and page=3. The failed page-2 call never reaches the server, so it is probably not logged.